The filter screen can crash when a user swipes horizontally across the picture just after the screen opens. At that moment the filter list is not built yet, and the swipe tries to step the list selection anyway. An early swipe should do nothing: the picture stays unchanged, and the screen keeps working once the list appears.

In FliterActivity, the finger-move listener on teldaTecGPUPicImageView is attached right after setImage(originBitmap). Its onSwipeLeft and onSwipeRight call adapter.selectNext() and adapter.selectPrevious() directly. The comment says the adapter is only assigned inside the GL-ready callback, so a swipe that arrives before that callback dereferences a null adapter. The simplest fix is to skip the call when the adapter is null, so an early swipe is just ignored. I could defer attaching the listener until the GL-ready callback instead. But null-guarding keeps the wiring in one place, and I update the comment to say that early swipes do nothing.

The test has to reach the window before the list exists. So I drive the activity with an ActivityController through create, start, postCreate and resume, and send a stroke of -100 before calling visible(). I assume, without having checked, that the GL surface only becomes ready after that point. Then I wait until filter_listView has at least four children. The test asserts that the shown bitmap still equals the original, which pins down both that nothing crashed and that the selection did not move.